The layout change listener should serve only the video activity and its player view. It still carries a second mode that watches an arbitrary view and pushes updates into a fader. That path ties this class to the fader widget and makes it harder to follow. Keep the picture-in-picture behaviour exactly as it is.

LayoutChangeListener takes a mode, a target and a container, and casts the last two back inside onLayoutChange based on the mode. Mode 0 is built from a VideoActivity and a CustomPlayerView. It removes itself from the view and calls VideoActivity.updatePictureInPictureParams. The other constructor takes a ViewFader and a View and swaps their places, so the view becomes the target and the fader the container. Its branch updates the fader only while the watched view is VISIBLE. Dropping that constructor and the else branch removes the widget.ViewFader import and this class's dependence on it. It also makes the mode-1 arm of the when unreachable, so it can go too.

Any caller of the fader constructor still needs a look. Those callers probably need another way to keep a fader in sync, or should go as well. I keep the private constructor with the mode field rather than restructuring the class, so the activity path is untouched. The class comment is trimmed to describe only mode 0. A test should confirm that a layout change on the player view removes the listener and calls updatePictureInPictureParams with the same activity and view.